The consumer class in app.task is named ActivityResultConsumer, but it serves background tasks, not just activities. AutoCutoutTask uses it with kind 4, and CompareActivity hands one to MultiActionTask. The misleading name makes the code harder to follow. It should get a name that matches its role, and every caller should be updated.

In MultiActionTask's default branch, arg3 is cast to ActivityResultConsumer after the before/after bitmaps are read from arg1 and arg2. CompareActivity then supplies the divider position from its beforeAfterView. The class itself only holds kind, target and extra and implements Consumer. Its doc comment describes per-kind handling, such as kind 8 for the comparison image. Nothing about it is tied to an Activity, so the name misleads anyone reading the task code.

I will rename it to TaskResultConsumer. This is a pure rename: the fields, the constructor signature and the kinds stay the same. Changing the logic or splitting per-kind classes is out of scope. The import and cast here need updating, as do the constructions in AutoCutoutTask and CompareActivity.mergeImage. Other references in the project probably exist and still need a search. A compile check is the real test. Behaviour should be unchanged, so the compare-merge flow working as before is what should hold.